The H5 web page screen ignores the "show_tool_bar" extra that callers pass. The monthly rank page, for example, is opened with it set to false, but the title bar still shows above the web content. When a caller asks for no toolbar, the title bar should be hidden. When the extra is absent, it should stay visible as it is today.

Right now initViews sets the tv_title text from the "title" extra and then sets up the WebView with JavaScript on and a plain WebViewClient. Nothing reads "show_tool_bar". The index test only checks that the launching intent carries the extra as false, which passes even though the screen never acts on it. The fix is to read the boolean in initViews, with a default of true so existing callers are unaffected. I set tv_title to GONE when the value is false and VISIBLE otherwise. I use GONE rather than INVISIBLE so the web view can take the freed space, though that depends on the layout, which I still need to check. I also update the class comment to mention the extra.

The test should build CommonWebViewActivity from the rank intent the index screen produces, using Robolectric. It should assert that tv_title is GONE, so it checks the visible result and not just the extra. I should probably also cover the default case, where no extra gives a visible title.